Two promocode problems on the payment screens. On the tariffs screen, when a second promocode arrives while the first one is still counting down, the first countdown's expiry can still end the offer: the newer code is dropped and the promo bar disappears, although the newer code has plenty of time left. On the checkout screen, if the tariffs failed to load (for example, the server refused the request), a user can still enter and apply a promocode and see it shown. The newest promocode should live for its own full time, and a promocode should not be applied before the tariffs exist.

On Payment1Activity, updatePromocode probably starts a countdown for each promocode it receives, and an earlier countdown is not stopped when a newer code replaces it. When that old timer runs out, it clears the app's promocode and hides promoBarLayout, whichever code is current at that moment. One fix is to keep a single countdown and replace it on each update. The other is to have expiry check that it still belongs to the current code. Either way, only the newest code's own expiry may end the offer. I expect replacing the timer to be simpler and to leave nothing pending in the background. The edge case to watch is a newer code that expires sooner than the older one: its own expiry must still end it.

On Payment4Activity, the promo button is probably active as soon as the screen opens. The tariff and price data arrive only after a request that can fail. After the server refuses that request and the error_unknown snackbar appears, tapping promoButton with a code still leads to promocodeCode being shown. The promo step should do nothing, or wait, until the tariffs have loaded. It probably depends on the tariff price to work out the discount. I still need to check how the button handler reaches that data.

The tests pin both cases down. For the countdown, the test sends a code named FIRST with a 60-second lifetime, then a code named SECOND with a 3600-second lifetime. It idles the main looper for two minutes, then asserts that SECOND is still the app's code and that the bar is shown. A small helper builds each Promocode with a code, a sum and an expiry time, so the test needs that import. For checkout, the test revokes the account, opens the screen with a tariff, subjects and payment type, and waits for the error. It then enters DUO300, taps promoButton, and asserts that promocodeCode stays hidden.